The Robolectric tests that drive the app's pull-to-refresh lists each carry their own private copies of the same helpers. One waits on the main looper until the stub server's answer arrives. The other drags a list down from its top or up from its bottom. FindTalentActivityTest has both, and RankListActivityTest has its own waiting loop. A new test for the dynamic feed's list view needs the same steps, and the drag helper only accepts a grid. The two steps should live in one place and work for any pull-to-refresh list, so that tests stop copying them and stay in sync.

Today FindTalentActivityTest defines a private pull that takes a PullToRefreshBase<GridView>. For an upward pull it first selects the grid's last item and idles the looper for 100 ms. It then dispatches one ACTION_DOWN at the view's centre, ten ACTION_MOVE events 40 px apart (downward or upward), and an ACTION_UP. The test also has a private waitUntil that sleeps 20 ms and idles the main looper, up to 250 times or until the condition holds, which is about 5 s. RankListActivityTest has a copy of waitUntil that is identical, name included. The DynamicActivityTest I'm writing pulls a PullToRefreshListView, which the GridView-typed helper can't take. Copying it a third time would only add more drift.

I'll move both into a shared helper class, ListSteps, in the com.meltalin.fame test package, and import them statically. Then the call sites in FindTalentActivityTest read exactly as they do now. To make pull generic, I widen the parameter to PullToRefreshBase<?> and look up android.R.id.list as an AbsListView. GridView and ListView both extend it, and setSelection and getCount are declared there, so the scroll-to-end step works for either. I considered a base test class, but the tests already extend nothing, and plain static helpers keep each test independent.

Edge cases: the downward pull never touches the inner list, so the lookup only matters for an upward pull. If a pull-to-refresh view's inner list doesn't have the id android.R.id.list, the upward case would fail on a null. That's probably fine for the current views, but it's worth a check. Timing and event coordinates must stay identical so that the existing grid tests behave the same.

Once the helpers move, FindTalentActivityTest no longer needs its imports of SystemClock, MotionEvent, PullToRefreshBase and BooleanSupplier. RankListActivityTest drops its waitUntil and its BooleanSupplier import. I should check whether Looper and Duration are still used elsewhere in those tests before pruning anything further. The existing FindTalentActivityTest and RankListActivityTest tests should keep passing unchanged. The new DynamicActivityTest should use both helpers: a pull-down on a list view that brings in newly followed users' posts, plus waits for the server's rows.